Tests that make the app save pictures to shared storage do not behave like a real phone. Under Robolectric, shared storage may not report as mounted by default, so the save path can fail or be skipped. Every test should start with shared storage mounted, so that saved images land inside the test's own files and can be checked there.

AppTest is the common base for the Robolectric tests. It has an @After cleanup, a list of started activity controllers and the waitFor helper, but it never sets the external storage state. Code that saves images, such as sharing or saving pictures from web pages, probably checks Environment.getExternalStorageState() before it writes. If the state is not MEDIA_MOUNTED, the save is likely refused, so a test of that flow cannot observe a file. The new WebShareTest exercises those flows and imports ShadowEnvironment and Environment for this reason.

I am putting the setup in AppTest as a @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), instead of repeating it in each test class. That gives every subclass the same phone-like starting state. Robolectric keeps shared storage under the test's temporary files, so nothing escapes the sandbox. A test that needs storage to be missing can still override the state inside its own body. A good test is one that saves a picture and then finds the file under the external storage directory.